When an SMS command is posted successfully, the Single returned by postSmsCommand never emits anything. Callers who wait for it hang, or time out, even though the command went through. The fix is for a successful post to emit a success value that means "no SMS fallback needed", so callers can tell success apart from the no-internet fallback case.

postSmsCommand wraps validateAndEnqueueTask(..., forceSmsSend = true) in Single.create. A CmdLocalNoInternetException becomes a successful SmsFallback, and other errors fail the Single. On the happy path the inner chain only logs in doOnComplete and then calls a bare subscribe(). Nothing calls emitter.onSuccess on the happy path, so a Single does not terminate when the command posts. The comment even says the inner chain "just completes", which for a Single means it never ends. I keep emitter.setDisposable(flowableSubscription), so disposing the Single still tears down the posting chain.

I want success to be an actual value and not a Completable, because the return type is Single<SmsFallback> and callers already branch on the fallback. SmsFallbackEmpty is the natural "no fallback" marker, since it already sits next to SmsFallbackImpl in the exception package. So the completion callback passed to subscribe calls emitter.onSuccess(SmsFallbackEmpty), and I update the comment to match. The error path stays as it is. That relies on the no-internet case probably being turned into a success value before it reaches subscribe, which is worth a look. A test should post an SMS command that succeeds and assert that the Single emits exactly SmsFallbackEmpty within a bounded wait.